The cancel toasts in the rewarded-ad dialog still go through the old AppUtils helper, while the rest of the app's fragments are moving to AppShareHelper for toasts, snackbars and pro-user checks. The dialog should use the same shared helper so that user-facing messages are consistent and come from one place.

Right now the dialog's onclick handler checks rewardType. For "download" it shows a short toast with R.string.download_cancel, and for "share" it shows one with R.string.share_cancel. Both go through AppUtils.getInstance().showCustomToast. Other fragments such as FollowingTagsFragment and FollowersFragment are switching from AppUtils to AppShareHelper for isProUser and showStatusSnackbar. That makes this dialog one of the remaining callers of the old helper. I'll point both branches at AppShareHelper.getInstance().showToast and keep the same context, the Toast.LENGTH_SHORT duration and the same string resources. The rewardType branching and the later ShareHelper.logEvent("Ad_Rewarded_Interstial_Skip") call stay as they are.

The import needs to follow, and I should check that this file doesn't still use AppUtils anywhere else before I drop that import. I also need to confirm that showToast takes the same argument order as showCustomToast. A test should check that skipping in each reward type shows the matching cancel string and that the skip event is still logged.